On the month check record screen, when a reload returns no records, the no-data view appears, but the list can still show rows from an earlier load. An empty result should leave the list empty, so users never see outdated assessment records.

At present the background task replaces mMonthHistoryList with a new list from udb.getAqjcAssementRecord(mMonthOrSeasonId). In onPostExecute the adapter gets that list only when its size is above zero. When the query returns nothing, the code makes mNoDataView visible but never passes the empty list to the adapter. The adapter therefore probably keeps its earlier list and goes on showing those rows. The comment on doInBackground describes this "only when non-empty" behaviour, so it has to be updated too.

The simplest fix is to call mAdapter.setDatas with the new list in the empty branch as well, leaving the rest of the branch structure alone. I'm not changing how the non-empty branch behaves or what its visibility handling does. I still need to check that setDatas copes with an empty list and refreshes the view. A test should load data, then reload with an empty result, and confirm that the adapter count drops to zero while the no-data view is visible.